The HintSpinner data-binding adapters call HintSpinner members by names and forms the widget no longer offers. That breaks the position binding, the change listener and the entries binding. They should line up with the widget's current API so two-way selection binding and entry replacement keep working.

Right now the adapters call setActualSelectedItemPosition(actualPosition), register the inverse listener through addPositionListener, and assign the wrapped ArrayAdapter with the adapter property syntax. HintSpinner now exposes actualSelectedItemPosition as a property, and its selection callbacks are reached through addSelectionListener. Inside the widget, the entries path also calls setAdapter(this) explicitly, because the comment there says the ArrayAdapter must go through the overridden setAdapter to be wrapped with the hint row. I mirror that in the entries adapter by calling setAdapter explicitly instead of using property assignment. The hasSameEntries early return stays in front of it, so identical entries still don't replace the adapter.

The binding-generated classes probably need regenerating against the real androidx names too. Nearby code such as App.instance.startTime also moves to property access. A test should check three things. Setting the bound position moves the actual selection. A user selection fires the InverseBindingListener. New entries end up wrapped with the hint row, while equal entries leave the current adapter in place.